The delete-data screen does not build or run correctly against the current callback and coroutine interfaces. The "delete my data" and "keep my data" actions still implement the provider callback the old way. They also start the deletion request by passing a job object in the old constructor shape, with a trailing null argument. Both actions need to send the same deletion request as before, carrying the stored user's uid and the same flag, using the interfaces the rest of the app now expects.

DeleteDataTask implements Provider, currently imported from the function package, and overrides get(). In kinds 0 and 1 it reads the uid from the FirebaseCredentialHolder held in pricesLiveData and builds a DeleteUserDataRequest with flag 1 or 0. It then calls CoroutineLauncher.launch with the view model scope, DispatcherHolder.io, a new DeleteUserDataJob(viewModel, req, null), and 2. Provider now lives in the functions package and its method is invoke(), so the import and the override have to follow. The job class no longer takes the trailing null continuation slot. The launcher probably wants a suspend-style block of scope and continuation, not a pre-built job instance.

I will pass a lambda (s, c) that builds DeleteUserDataJob(viewModel, req) and calls run with c cast to a Continuation. I could instead keep a constructor that still accepts null, but that would keep the old shape alive in one place. The same lambda form is going into DeleteDataObserver, StatusObserver, ForumStateHandler and TrackingClickHandler, so this file should match them. Outside this change, DeleteUserDataJob must expose a two-argument constructor and run(Continuation), and that still needs a look. The startTimer call and the Unit.INSTANCE returns stay as they are. A test should confirm that kind 0 sends flag 1, kind 1 sends flag 0, both use the stored uid, and the job runs on the IO dispatcher.